The popup advertisement fetched at start-up is lost when the app's state is saved and later restored. A user who was about to see a promotional popup gets nothing after the process is recreated, because the restored advertisement store comes back empty. The advertisement held by `AdvertiseDataStore` should be written out along with the rest of the app's saved state and read back intact, so the same popup shows after restoration. This needs a test that exercises the real start-up fetch rather than a hand-built advertisement.

`AdvertiseDataStore` exposes the popup ad through `hasAdvertise`, and `fetchPopupAdvertise` on the onboarding navigation logic fills it at start-up. Saving and restoring go through `storeData` and `restoreData` against a `KeyValueStore`. `Advertisement` is a plain data class, though, so it probably cannot be turned into a form the key-value store can persist. The saved state then holds nothing useful, and a fresh store restored from it has no ad. Marking `Advertisement` as `@Serializable` lets the ad go through the same serialization path the other saved state probably uses. Its fields are simple: an id, an image URL, a name, and a nullable `redirectLink`, so no custom serializer is needed. I still need to check that the store's save and restore code encodes and decodes the ad, and doesn't just put the raw object into the map.

For the test I want the real GraphQL path, not a hand-made `Advertisement`, so the mock server has to answer the popup-ads query. The dispatcher in `startGraph` currently reads the request body inside its single `if` condition. Once there are two queries to match, it must read the body into a local first, because `readUtf8` drains the buffer and a second read would return an empty string. The popup response uses a `null` `redirectLink`, which is the one optional field, so the nullable case gets covered too. Every unmatched request still gets the "not served" error as before.

The test starts the graph, pulls the Koin-managed `AdvertiseDataStore` and `OnboardingNavigationLogic`, and runs `fetchPopupAdvertise`. It then stores into an in-memory `KeyValueStore` backed by a map. The keyless `get` should fail loudly, so any accidental reliance on it shows up.

Finally, a brand-new `AdvertiseDataStore` restores from that map. The test asserts that its `hasAdvertise` replay cache holds exactly one ad, named "New season sale". Using `singleOrNull` catches both an empty cache and duplicate emissions.